The async bridge that turns a ListenableFuture into a reactive source uses a vendored, repackaged Guava and an in-house reactive layer whose method names are unclear (for example Futures.i). We want this adapter, and the code around it, to run on stock Guava and RxJava 2 Single. That way callers get a standard reactive type and the code stays readable.

FutureSubscription currently implements the in-house ObservableSource. Its subscribe(Event2) wraps the observer in a new ForwardingObserver and attaches it to the shared future through the repackaged Futures.i, using the given executor. FutureAdapter wraps it with Input.create. ForwardingObserver only forwards success and failure, so each subscription fits a Single: one value or one error. I plan to implement SingleOnSubscribe, take a SingleEmitter in subscribe, and call Guava's Futures.addCallback with the same three arguments. The cleaner route is to match the surrounding migration (FutureAdapter moves to Single.create, ForwardingObserver now holds a SingleEmitter), not to keep a shim over the old types.

The per-subscriber behaviour stays the same: every subscribe attaches a fresh callback to the one future. Other SingleOnSubscribe implementors, such as CompletionConsumer and NotifyConsumer, move the same way. A test should check three things: a completed future emits its value on each subscription, a failed future reaches onError, and the callback runs on the supplied executor. It is probably also worth checking what happens when the future is cancelled.